The gift-card row adapter in the gift-send screen still depends on the project's own binding helper layer. That layer covers binding types, inflation through a separate mapper, and a rebind request, and it also pulls Preconditions from an old package. Sibling adapters such as the buy-room gift box, post and following adapters are being moved onto the standard AndroidX data binding API. This adapter has to follow them so it keeps compiling against the updated base adapter and behaves the same way as the others. Rows should still inflate unattached, show the assigned gift box immediately, and report clicks for the box they currently display.

Right now GiftCardAdapter overrides bindItem and inflateBinding using a BindingUtils type. Inflation goes through BindingUtils.inflate with an extra trailing null argument. Before that call it fetches DataBinderMapperImpl from DataBinderMapper.mapper into a local that nothing else uses. After setting the view model, bindItem calls notifyPropertyChanged(19) and then requestRebind. Preconditions comes from j8. The buy-room, post and following adapters are getting the same treatment in this move: their signatures now take ViewDataBinding, inflation goes through DataBindingUtil.inflate, and Preconditions comes from checks. The shared base BindingAdapter is probably changing its abstract signatures to match, so this class has to follow or it stops overriding correctly.

The approach is a mechanical port, not a new wrapper. bindItem and inflateBinding will take and return androidx ViewDataBinding. Inflation will call androidx.databinding.DataBindingUtil.inflate with the same layout, R.layout.item_gift_send_giftcard, and attachToParent stays false because the RecyclerView attaches the row. The unused mapper lookup goes away, since DataBindingUtil handles mapping itself. The import of DataBinderMapperImpl and both helper imports go with it. I keep the unused defaultVisibility read because the other adapters keep their equivalent lines. I'm only changing what the API move requires.

For the rebind, I'll use invalidateAll in place of requestRebind, as the siblings do. invalidateAll marks all fields dirty and schedules a rebind, so it covers at least what requestRebind did after the single property notification. The comment above it should still describe this accurately. I keep the click listener and its action code 6 as they are, and I keep replacing the listener on every bind so recycled rows report the box they now show.

Other things need a look too. The cast to GiftBoxItemBinding2 has to be valid, which means it probably must extend ViewDataBinding now. The checkNotNullParameter and checkNotNullExpressionValue helpers have to exist in checks.Preconditions. A test should cover three things: inflating a row gives a non-null, unattached GiftBoxItemBinding2; binding a GiftBox shows its data right after the rebind; and clicking a recycled row delivers the newly bound GiftBox.